The generated fragment classes, such as WebMainFragment, are cluttered with casts that do nothing, like casting `this` to OnViewChangedListener or HasViews, or casting R.id constants to int. I want them gone across the fragments so the code reads cleanly and linters stop flagging them.

Right now WebMainFragment's onCreate swaps in its own onViewChangedNotifier and registers itself with registerOnViewChangedListener through an explicit cast of `this` to OnViewChangedListener. Its onViewCreated then calls notifyViewChanged through a cast to HasViews. The class already implements HasViews and, probably, OnViewChangedListener too, since it overrides onViewChanged. So both casts are pure noise. The one real risk is overload ambiguity: if either method has an overload that `this` would also match, dropping the cast could change which one is picked. I should check the notifier's signatures before removing them.

The same pattern appears in WebFragment, WebAddinLoginFragment, the download and liked fragments, and the about, storage and url-center fragments. A few of those also cast R.id fields to int when calling findViewById. I'll clean all of them the same way rather than leave mixed styles. Behavior must not change, so the check is that everything compiles and that the view binding in onViewChanged still fires after onViewCreated.